Screens built on the design system theme cannot be written the way the expanded title and related components expect. They need a `Style` name for the typography, a way to write layout sizes in ten-dp units, a default icon size, and `title` and `subtitle` colour names. Without these, that code does not compile against the theme. The aim is to add them as thin aliases over the values the theme already holds, so nothing new has to be duplicated.

DesignSystemTheme already offers `typography` under a second name, `Typography`, through a JvmName-tagged getter. ColorFamily likewise maps many names onto its two shades: `text`, `content` and `icon` go to `strongShade`, and `secondaryText` and `grey` go to `secondaryShade`. The callers I need to support use names the theme lacks: `Style`, a `Number.El` unit, `IconSize.Default.size`, `title` and `subtitle`. The pattern the code already uses is to add aliases, so I follow it rather than renaming call sites or building new tokens. I add `Style` as one more getter over `typography`, `title` mapped to `strongShade`, and `subtitle` mapped to `secondaryShade`.

`El` is defined as the value times ten, in dp, so 1.6.El gives 16dp. It is declared as a member extension, which means callers probably need the theme object in scope for it to resolve. That scoping is worth checking. The default icon size reuses `DSDimensions.Size().xs` instead of a hard-coded number. A test should pin down that 1.6.El equals 16.dp, that `IconSize.Default.size` equals the xs size, and that `title` and `subtitle` return the strong and secondary shades.